The course content test (Job 4) covers adding a folder, an item with a file and a link to a course, loading the tree and removing an item. It does not cover the per-member review listing for a content item, which instructors rely on to see who has reviewed it. I want that covered: for an item in a course with several members, where only some of them are in the group it is released to and have marked it reviewed, the listing should give one entry per member, in name order, each with the right user, role, review date and group availability.

Today `CourseContentTreeTest` builds a course and exercises `CourseContentManager` and the tree loader: it adds a folder and items, checks the titles and order of children, and checks that removing an item leaves one child. Nothing in it touches the per-member status of an item. That listing joins several things: course memberships, users, group assignments, review records and release rules. It is easy to break quietly when one of those parts changes, so I want a test that builds a small but realistic course and checks the whole row for each member.

I'll add a second test to the same class rather than start a new file. The class already has the `content(...)` helper for creating an item, and its header comment describes Job 4, which I'll extend to mention the review listing. The test needs users with course memberships, and nothing in this class creates them yet. So I'll add a small private helper. It persists a `User` with user name, batch UID and names, then a `CourseMembership` with the given role, and returns the membership. With it the test body stays readable. Every identifier gets a `System.nanoTime()` suffix, as the other tests in this batch do, so repeated runs against the same database don't collide on course IDs, batch UIDs or user names.

The setup is chosen so the two members differ in every column I check for both of them. Ann and Bob are both students. I create one item, "Chapter", with the existing helper. I create an available group, "Readers", and put only Ann in it. Then I assign the item to that group through `GroupAssignmentManagerFactory` and record Ann's review with `ContentDbPersister.markReviewed` using the current time. The group is set available explicitly, so that an unavailable group can't be the reason Ann's group flag comes out false. The meaning of the last boolean to `assignToGroup` is unclear from the call alone. I pass false, which matches the neighbouring group-module test, and I should confirm what it controls before relying on it.

The assertions come from `ContentStatusDbLoader.loadByContentId`. There must be exactly two statuses, one per member. The first must be Ann's, which relies on the listing being ordered by name. The "a"/"b" prefixes on otherwise equal suffixes make that order deterministic, though I still need to check that the loader really sorts by user name and not by insertion or ID. For Ann I check the user name and the user ID, so the row really joins the right user. I also check her membership role, a non-null reviewed date, the group-availability flag as true, and the rule flag as true, since no adaptive release rule is attached. For Bob I check a null reviewed date and a false group flag. That proves the review and the group membership are scoped to Ann rather than leaking to every row.

I leave Bob's rule flag unasserted. What it should be depends on how the loader combines group release with rule evaluation, and I haven't pinned that down. A wrong guess would make the test fragile rather than informative.

No production code needs to change for this. The new imports cover the assert variants and the user, membership, group and `ContentStatus` types, the persisters, `Calendar` and `List`. The other Job 3 and Job 5 tests in this batch are independent and need nothing from this one.